The chat screen has three display bugs. While an image is uploading or downloading, the progress circle always shows on the incoming-side bubble, even for images I sent. A forwarded/merged chat history message can show a stale failure icon, and tapping it triggers an old action, because rows get recycled. In meeting-assistant messages, only the newest entry per conference should stay clickable. Older ones should be greyed out, but the current check misbehaves.

In the progress-update path, the image holder case always uses `progressViewFrom`. That is the right view only for received images. For my own images the bubble is laid out on the other side, so the progress belongs on `progressViewTo`. The same decision shows up elsewhere: a message is drawn on the "from" side when it is not mine (`ChatManager.newInstance().isMe(item.getFromToLong())` is false), and also when we are viewing merged history or search detail (`isMergeMessageHistory`, `isSearchMessageDetail`). I'll choose the progress view by that rule rather than hard-coding one side. The `ivFail` handling after it stays as it is.

For merge messages (`getMsgType() == 5`), the other text branches set `ivFail` themselves, but this branch leaves it alone. A recycled view can therefore carry over a visible fail icon and its click listener. I'll hide it and clear the listener before calling `mergeMessage`.

In the meeting assistant code, `confId != item.getMsgSeq()` compares a `Long` with the value from `getMsgSeq()`. If `getMsgSeq()` also returns a boxed Long, that is a reference comparison, so it probably reports "different" even for the latest message. I'll write it as `item.getMsgSeq() < confId`. That unboxes, and it also states the intent directly: only entries older than the newest sequence are disabled.

Tests should check three things. A sent image shows progress on the right-side view. A recycled merge row has no fail icon. The latest conference message stays clickable.